When an offline module is pinned to an older version, for example "deal" pinned to 1.0.0 while 1.1.0 is also published, loading it remote-first should give the pinned version. A pin that does not hold breaks pages that rely on that exact release.

The remote fetch in CheckUpdateRemoteFetch asks OfflineModuleRepository.getModuleInfo for module info and passes loader.currentModule?.version as the version. That is whatever happens to be installed, and it is null when nothing is installed yet. The version the caller asked for on the OfflineModule is never passed. So a module pinned to 1.0.0 probably resolves to the newest published release instead of the pinned one. The fix I'm going with is to pass loader.offlineModule.moduleVersion. That is the caller's request, and it is null when there is no pin, as in OfflineModule("cart", "prod", null).

I am not keeping currentModule as a fallback. It would tie the check to the old installed version and stop the newer version from arriving. checkForUpdatesInstallsTheNewerVersion covers that case and must still pass. I still need to look at how getModuleInfo treats a null version, and check whether other fetch paths read currentModule the same way.

The test publishes deal 1.0.0 and then 1.1.0, and loads with the pin in REMOTE_FIRST mode. It asserts the load state is Succeed and the manifest version is "1.0.0".